The generated protobuf message classes, DisabledInfo among them, call ByteString helpers by short, meaningless names such as L() and w(). They call ProtobufList.q() the same way. They also declare their parse methods as if they throw nothing. These classes need to compile against the standard protobuf-javalite runtime and read like ordinary protobuf-lite code. The string/bytes accessors should use the runtime's real UTF-8 conversions. Every parseFrom and parseDelimitedFrom overload that the runtime declares as throwing should say so, so callers are made to handle malformed input.

Today DisabledInfo stores disabledMessageHtml_ and errorMessage_ as Strings. Each field has a pair of byte-level accessors. setDisabledMessageHtmlBytes and setErrorMessageBytes turn an incoming ByteString into a String by calling byteString.L(). They then set bit 2 or bit 4 in bitField0_. The getters getDisabledMessageHtmlBytes and getErrorMessageBytes go the other way through the static ByteString.w(String). Neither L nor w is a method of the public protobuf-lite ByteString API. Their names are unclear, and against the standard runtime they will not resolve. The evident intent, turning a string field into bytes and back, is what toStringUtf8() and copyFromUtf8() do in the runtime. I'll call those directly.

The second problem is the static parse entry points. Each parseFrom and parseDelimitedFrom overload that takes a CodedInputStream, InputStream, ByteBuffer or byte[] delegates to GeneratedMessageLite.parseFrom or parseDelimitedFrom. In the standard runtime those delegates are declared to throw InvalidProtocolBufferException, which is a checked exception. A wrapper that omits the throws clause will not compile. It also hides from callers that bad input can make parsing fail. I'll add throws InvalidProtocolBufferException to each of these overloads. I won't catch and wrap the exception inside, because that would change behaviour for callers and depart from the normal generated shape.

The ByteString-argument overloads sit just above the CodedInputStream ones, with and without an ExtensionRegistryLite. They probably need the same treatment. I have to look at how they are currently declared before deciding whether they change in this pass.

The same pattern repeats across the package, so this cannot be a one-file fix. The other message classes, EfeParam, AppInfoContainer and AppInfo, have the same L()/w() calls in their bytes accessors and the same parse signatures. AppInfo's ensureSectionIsMutable calls protobufList.q(), which plainly is the runtime's isModifiable() check before making a mutableCopy. Other generated classes probably carry the same shortened calls and need the same sweep. The file needs an import for InvalidProtocolBufferException if it lacks one; that is worth checking. The DisabledInfoOrBuilder interface may also declare these getters, and it should still match.

Edge cases: copyFromUtf8 and toStringUtf8 both handle the empty string, which is the usual default for these fields. toStringUtf8 replaces invalid UTF-8 sequences instead of throwing, which is what generated lite setters normally expect. The bitField0_ updates stay exactly as they are, so field presence behaves the same. Adding throws clauses does change the compile-time contract for callers. Any code in the project that calls these parse methods without a try/catch or its own throws declaration will fail to compile and needs a look.

A test should round-trip a DisabledInfo through its bytes accessors with a non-ASCII string. It should confirm that getErrorMessageBytes matches the string's UTF-8 encoding and that setting the bytes yields the same String. It should also confirm that the presence bits are set. A second test should feed truncated or garbage bytes to parseFrom(byte[]) and check that InvalidProtocolBufferException comes out. A third should parse a well-formed serialized instance and confirm the fields survive.